Several helpers in the codebase carry a stray "2" suffix with no first version beside them, for example `openInputStream2` in the scoped-storage utility. The names suggest a newer variant that does not exist and make callers pause. The helpers should carry plain names, and their behaviour must stay exactly as it is.

In this Kotlin utility class, `openInputStream2` is private. It opens a stream through the content resolver when `isLocalUri` says the path is a local URI and otherwise falls back for plain paths. Its callers are `readExifOrientation` and the two-pass bitmap decode. The decode first reads bounds with `inJustDecodeBounds` set, then clears the flag and decodes again on a fresh stream. No `openInputStream` without the suffix exists in the class, so the "2" tells the reader nothing and hints at a duplicate. I want to rename it in place and change every call site rather than add a wrapper or alias. Keeping both names would leave the confusion in place. Because the function is private, only this file depends on the name.

The same cleanup covers `getBitmap2`, `getUrl2`, `reload2`, and `toJson2`/`fromJson2` in the Room type converter. The DAO implementation calls the converter statically, so it has to switch to the new names as well. Other callers of these public methods probably exist and still need a search. No behaviour changes. A test should confirm that the EXIF reading and the two-pass decode still produce the same bitmap, and that items round-trip through the converter with ItemSubList intact.